The shared toolbar helper, the list adapters, the occasion request models and the occasion-selection paging call now use one consistent set of parameter and property names across the app. The import-calendar screen still uses the old names (for example `navigationController`, `setOnClickEvent`, `user_id`, `pageNumber`), so it no longer builds. It should compile against the unified names and keep behaving exactly as before: same toolbar, item clicks, imported occasions and first page of occasion types.

Right now `ImportOccasionFragment` calls `setUpToolbar` with `navigationController =`, registers item clicks on `adapterImportOccasion` through `setOnClickEvent(...)`, builds each `AddMultipleOccasionModel` with `occasionTypeId`, wraps them in an `OccasionRequestModel` with `user_id`, and asks `occasionSelectionListApi` for `pageNumber = "1"`, `size = "20"`, `searchKeyword = ""`. Other screens use their own variants for the same toolbar call (`showBackIcon`, `backEvent`, `isBackEnabled`, `clickEvent`), which is why the shared helpers and models are being renamed. This file only needs to follow the new names: `navController`, assigning the `onClickEvent` property, `occasionId`, `userId`, and `pageCount`/`parPage`/`searchQuery`.

I keep named arguments, not positional ones, because the toolbar helper has several optional parameters and the paging call takes three strings that are easy to swap. The values themselves stay as they are: the matching lambda that picks an occasion type from `arrOccasionSelectionList`, the date formatting, the user id from `PrefUtils.getUserId(mActivity)`, and the literals "1", "20" and "". The risk is on the wire: if `OccasionRequestModel` or `AddMultipleOccasionModel` are serialized by property name, renaming `user_id` and `occasionTypeId` could change the JSON keys. I still need to check that the serialized names stay what the API expects. A test should pin down the request body keys and values for an import, and that tapping an import item still reaches the click handler.